Printing labels from the booking success screen happens on the UI thread, so the screen stalls while the Bluetooth printer job runs. Printing should happen in the background, with jobs sent one after another, and the screen should stay responsive. The test for this screen must still prove that tapping the label button sends one complete job to the TSC printer: it opens the right address, prints one label per piece and closes. It should also hold when another paired device reports no name.

Today printsALabelPerPiece books an AWB with quantity "2", taps txt_btn_label and waits only until the fake printer file exists. Then it reads the file and checks three things: the first line is "OPEN 00:11:22:33:44:55", the last is "CLOSE", and "PRINT 1,1" appears twice. That holds only because the job finishes before control returns. Once AWBPrint hands the work to a single print thread, the file can appear as soon as the connection opens. The test could then read a half-written job and fail now and then on the CLOSE or count checks.

So the wait condition should be that the file exists and its lines contain "CLOSE". That is the printer's own sign that the job is done, which is better than sleeping or polling for a line count. Reading the file inside the wait lambda can't throw IOException, probably, so I'll add a small helper that reads all lines and rethrows as UncheckedIOException, and use it for the final read too.

While I'm here I want the test to pin down device lookup on a realistic adapter. I'll bond a second device at 00:11:22:33:44:66 that has no name set, next to the "TSC Alpha-3R" device. The saved btPrinter preference stays "tsc alpha-3r", and the assertion that OPEN targets ...:55 shows the nameless device is skipped rather than chosen or crashed on. I'll build the bonded set as a HashSet because its order isn't fixed, and swap the Collections import for Arrays and HashSet. The APIClient volatile field and the ProgressHUD reference reset belong to the same threading cleanup but need no change to this test.